When several category-to-material mappings in one save batch point to the same goods category, the save validator only checks the last one. The others are never compared against the existing mapping for that category. A batch can therefore save extra mappings for a goods category that is already linked to a material category, which the rule is meant to block. Every entity in the batch should be checked. Each one that conflicts with an existing saved mapping should get the "商品分类…已关联物料分类，无法关联其他物料分类。" error on its own row.

Right now `validate()` builds a map from `goodscategory_id` to a single `ExtendedDataEntity`. It fills the map with `put`, so when two entities in the batch share a category, the later one overwrites the earlier. The code then runs a dataset of saved mappings for those categories. For each row it looks up the one remaining entity and reports an error if that entity's `id` differs from the row's `id`. An entity that lost the overwrite is never looked at. If it is a new mapping, it goes through even though a saved mapping for the same category exists. The comment above the map already admits that only the last entity is kept and checked.

The smallest honest fix is to key the map by category to a list of entities, filled with `computeIfAbsent(...).add(...)`. Then, for each saved row, I loop over every entity in that category and apply the same id comparison to each. For categories with no batch entity I fall back to an empty list, which keeps the old null check's behaviour without a separate branch. I could instead dedupe up front, or reject the batch when two entities share a category. Either one changes the rule itself, not just its coverage. Giving each entity its own error fits the per-row `addErrorMessage` pattern. The id comparison stays as it is. An entity updating its own saved mapping still matches its own row and passes for that row. Any other saved row for the category still flags it, just as before. The query that builds the dataset and the `finally` cleanup do not change.

A test should save a batch of two new mappings for a category that already has a saved mapping, and expect an error on both rows, not just the last. A second case should save an update of an existing mapping together with a new one for the same category. The new one should be flagged. The updated one should not be flagged because of its own saved row.